The featured-banner pager adapter in the cart package uses short, unclear names throughout. It extends a base class called `bv`, overrides methods called `a` and `b`, loads images through `com.c.b.ak`, and reads resources via `fragment.j()`. This makes the class hard to read and review. It also ties the adapter to names that the published support and Picasso libraries do not expose. The adapter should use the standard ViewPager adapter and Picasso API names, and behave exactly as it does now: one page per featured product, each showing its banner image or a placeholder.

Right now the class extends `bv` and overrides four methods. `b()` returns `fragment.featuredProducts.size()`. `a(View, Object)` compares the view with the key by identity. `a(ViewGroup, int)` inflates `home_pager_item` without attaching it and returns it as the page key. `a(ViewGroup, int, Object)` removes that view from the container. Image loading goes through `com.c.b.ak` with a chain of `a`, `a`, `a`, `b` and `a` calls. Screen width and item height come from `fragment.j()`. Going by the signatures and the class comment, `bv` is the support library's `PagerAdapter`. The overloads are then `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image chain is Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, and `j()` is `getResources()`.

I will rename in place and not restructure anything. The three `a` overloads differ by parameter list and return type, so I have to match each one by its arguments. Getting one wrong would change which method the pager actually calls. I will keep the current behaviour exactly. A null image or an empty URL still shows `icon_product_no_image`, and the spinner stays visible in both cases. `BannerImageCallback` stays the same object passed to `into`. I will also keep the resize to screen width by `home_page_item_height`, followed by centre-crop.

This only compiles if the rest of the code moves with it. `HomeFragment` also needs `getResources()` and `getActivity()` in place of `j()` and `i()`. `ProductGridAdapter` and `WishListAdapter` need the same Picasso switch. `BannerImageCallback` probably implements Picasso's callback interface under short method names, so it still needs a look.

A test should check four things. The page count equals the number of featured products. `isViewFromObject` holds only for the same view. `instantiateItem` adds the inflated view to the container and returns it. `destroyItem` removes that view again. It should also confirm that a banner with an empty URL gets the placeholder and that no load is started for it.